The progress bar animation works out each frame's value by calling a text-building utility whose arguments are in an unclear order, so it is hard to confirm that it moves from the start value to the end value. The bar should move plainly and predictably from start to end, without depending on an unrelated text helper.

Right now applyTransformation in ProgressAnimation calls TextBuilder.lerp(to, from, interpolatedTime, from). The name suggests interpolation, but `to` comes before `from` and `from` is passed a second time. Reading the call alone, I can't tell whether it gives `from` at time 0 and `to` at time 1. A progress animation also has no reason to depend on a class in app.util whose name is about text. Rather than working out that helper's contract, I'll write the interpolation directly as from + (to - from) * interpolatedTime and drop the import. Other callers of TextBuilder.lerp still need a look on their own.

With this formula, interpolatedTime 0 gives exactly `from` and 1 gives exactly `to`. It also works when `to` is below `from`, so a bar can animate downward. The (int) cast stays, so values are truncated toward zero as the existing comment says. A test should check both endpoints, a midpoint, a decreasing range, and that a fractional value such as 49.9 sets progress 49.